The app-use rank list widget configuration screen no longer builds against the updated view model and repository. The repository is exposed under a different name, and user info can now be absent. The screen must keep switching restricted users from the confirm button to the WeChat button.

Right now the activity reaches the repository through `viewModel.repository`. It reads `userInfoExport.appRestriction` directly inside the `observeUserInfo()` collector. The view model probably exposes the repository as `mRepository` now, and the user info flow probably emits a nullable value when no user is loaded. Both call sites need to follow that: the user info collector and the `observeAppInfo()` collector. I will rename the access instead of adding a forwarding property on the view model, so only one name stays in use.

For the null case I use a safe call, `userInfoExport?.appRestriction == 1`. When no user info has arrived yet, that comparison is false, so the screen falls into the else branch. It does not treat a missing user as restricted. A test should check two things. A null emission leaves the non-restricted button state in place. A restriction value of 1 hides `confirmButton` and shows `weChatButton`.